On the thank-you screen, the order confirmation box shows a stray blank line, or even the literal text "null", when only one of the two messages (the order message or the contact message) comes back. It should show just whichever text is present, joining them with a newline only when both exist. Separately, the transaction banner should not crash when the message type is missing; a missing type should simply leave the banner as it is.

Right now the confirmation box is shown whenever either message or contactMessage is non-empty, but the text is always built as message + "\n" + contactMessage. If one side is empty the user sees a leading or trailing blank line. If one side is null, string concatenation turns it into the word "null". The visibility check already treats the two texts as independent, so the text that gets set should follow the same rule.

I'll pick the text with a nested conditional using TextUtils.isEmpty, the same check the surrounding if already uses. If message is empty, show contactMessage. Otherwise, if contactMessage is empty, show message. Only when both are present do I join them with "\n". A StringBuilder or a join helper would be heavier than this three-way case needs. The comment above the block has to be updated to say the newline is used only when both texts are present. In the banner colouring method, type.contentEquals("SUCCESS") and its WARNING and ERROR siblings throw if type is null. Flipping them to "SUCCESS".equals(type) and so on makes null fall through every branch. That matches the existing comment saying unknown types leave the banner unchanged.

Tests should check four cases: both texts present gives exactly "a\nb", only message gives "a", only contactMessage gives "b", and a null side never produces "null". A null type passed to the colour method should not throw and should leave the colours alone. Whether the callers can actually pass a null type probably still needs a look.